The test aRefusedArchiveSaysNoneFoundAndOkClosesTheScreen can pick up the wrong dialog. Its wait finishes as soon as any dialog exists, and that can be Home's progress dialog rather than the archive screen's "no archive found" error. Its assertions then check the wrong dialog, so the test is unreliable. It should wait for the error dialog itself.

Right now the test signs in and downloads, opens channelArchive(7), and then waits until ShadowDialog.getLatestDialog() returns something non-null. The sign-in and download flow has probably already left a progress dialog from Home as the latest one. If so, the wait succeeds at once. The test then reads that progress dialog as "error" and compares its title with error_title_no_archive_found. It passes or fails depending on timing, or simply checks the wrong dialog.

I'll take the latest dialog right after signInAndDownload and before opening the archive, and keep it as "progress". The wait then polls until the latest dialog is a different instance. Comparing identities is sturdier than matching on a title, because the test only has to notice that a new dialog appeared. It then asserts that this new one is the error dialog. If no dialog existed at capture time, progress is null and the check behaves the same as today's not-null check. Nothing else needs to change.